Printing a component through the static printComponent helper does not print the component as expected. Components smaller than the printable area also come out shrunk instead of at their natural size. Separately, when sending raw data to the parallel port fails partway through, the port is left open, so later print attempts may fail. Components should print at full size when they fit, and a failed send should not leave the port open.

printComponent only constructs a CPrintUtilities with the component and calls print(). It never calls addPage, so the component is probably never registered as a page. I need to call addPage(c) before print(). I should still check whether the constructor already queues anything, so the page does not end up printed twice. In the scaling code, when the printable width is larger than the component, scaleFactorX is nCompWidth / nWidth, which is below 1 and shrinks a component that already fits. Height is handled the same way. The right factor when it fits is 1.0. The else branches, which scale down oversized components, stay as they are.

In the raw-port path, the ParallelPortManager is declared inside the try. closePort is only reached on success, so any exception from sendString or the error handling skips it. I'll declare printManager before the try, starting as null, and in the catch close it if it was created. The close sits in its own try so that a second failure is only logged and showError still runs with the original exception. A finally block would also work, but the success path already closes the port, and I don't want to close it twice. A test should check that a small component is printed at scale 1.0 and that the port gets closed after a send failure.